In the multi-day log parsing of TicketLog, the local variable holding the following day is called `tomoz`. That name is slang and unclear to readers. Rename it to something descriptive so the day-advancing logic reads plainly. Behaviour must not change.

In parseDayLogs, when _multipleDays is set and the filter has not reached its end but did find events, the code creates a Calendar from the current date. It adds one to DAY_OF_MONTH, which rolls over into the next month or year, and then calls parseDayLogs again with the result. The logic is fine. The only problem is the variable name `tomoz`, which makes a reader stop and guess what it means. I am renaming it to `nextDay`, which says what it holds. I prefer that to something like `tomorrow`, because the date is relative to the day being parsed, not to today.

The variable is local, so the rename stays inside this block. The condition, the Calendar arithmetic and the recursive call are unchanged. Existing tests that cover parsing across multiple days, including month-end rollover, should pass as they are. No new test is needed, but it is worth confirming that the block still compiles.